CrashRecoveryObserver implements DefaultLifecycleObserver, but its start and stop handlers have names that do not match the lifecycle callbacks, so the lifecycle probably never calls them. Crash-report setup should run when the owner starts and stops, as intended.

CrashRecoveryObserver implements DefaultLifecycleObserver and marks two methods with @Override, but they are named i and o. The bodies clearly handle start and stop: each takes the CrashRecoveryInitializer.Companion setup object and the stored TelnolorApp application, and the second one checks that owner is non-null first. If the interface declares onStart and onStop, these methods override nothing and the crash setup probably never runs. The fix is to rename them to onStart and onStop and leave the bodies as they are, so the interface's own dispatch calls them.

Registration and the bodies stay the same. I still need to check whether the interface or other files declare i and o. If they do, they need the same renaming or the @Override annotations stop compiling. I also need to check whether any code calls i or o directly.

A test should drive a LifecycleOwner through ON_START and ON_STOP and assert that the crash-report setup runs for each event.